If the phone is rotated while a date picker is open on the expense screens, the app misbehaves. This happens both when adding an expense from the list and when editing one in the detail screen. The picker should simply close on rotation, and the screen should keep working afterwards: adding an expense, opening its detail, and editing. A regression test should cover this.

In the expense detail activity, StartDatePicker is a non-static inner DialogFragment with only a three-argument constructor. When the activity is recreated after a rotation, the system tries to restore the shown fragment through an empty constructor. An inner class with no public no-arg constructor cannot be rebuilt that way, so the restore probably fails. Its onDateSet also relies on the outer instance, which would be the old, destroyed activity. My fix is to make the class public static, give it an empty constructor, and call updateStartDateDisplay through getActivity(). The edit dialog that the picker fills is not recreated, so a restored picker has nothing to write into. I therefore dismiss it in onCreate whenever savedInstanceState is non-null, rather than trying to preserve its state. The list activity's add dialog probably needs the same treatment, and I still need to check that.

The test opens the date picker from the add dialog on the list screen, recreates the activity, and asserts that no "start_date_picker" fragment remains. It then adds "tyres" and opens the detail screen. There it opens the picker from the edit dialog, recreates again, and checks that the fragment is gone and the title still reads "Tyres".